The page-value parsing in PageValueCallback relies on unclearly named string helpers (Z0.h.g0, c0, f0) whose purpose is hard to tell from a read. Use clearly named Kotlin standard-library string functions instead, so readers can see what it does, with parsing behaviour unchanged.

Today the callback takes pageArg, strips surrounding double quotes with Z0.h.g0, splits on commas with Z0.h.c0, and trims each part with Z0.h.f0 before the regex and Float.parseFloat checks. Parts that fail are skipped, not replaced. Judging by how they are called, these helpers are probably trim-by-char, split-by-char and whitespace trim, but the names hide that. I want to map them onto StringsKt.trim(pageArg, '"'), StringsKt.split(noQuotes, new char[]{','}, false, 0) and StringsKt.trim(part). Passing false and 0 explicitly keeps the split case-sensitive and unlimited, which matches how the code was already used.

The same helpers appear in FileChooserChromeClient and get the same treatment there. Its Z0.h.a0 lookup for '/' becomes a plain indexOf. That file needs the StringsKt import, and this file probably does too, which I still have to check. Other uses of Z0.h elsewhere in the project still need a look. A test should pin down that "12, x, 30" gives [12, 30], that quoted input is unwrapped, and that whitespace around numbers is ignored.